Callers that build request maps for the rental/sale list, the delete-state call and the take-down (status) call can't pass maps with nullable values. Optional fields that may be null don't type-check against Map<String, Any>. These view-model methods, and similar request methods elsewhere, should accept maps whose values may be null, so those calls compile as written.

In HouseRentalSaleViewModel, doQueryRentSalePaginationforUser, doDeleteRentSaleState and doXjRentSaleStatus each take data: Map<String, Any>. They hand it to getRequestBaseBean and then to the repository, against the endpoints rentsale/doQueryRentSaleForUserPagination, rentsale/doEditRentSaleState and rentsale/doEditRentSaleStatus. Callers that build the map with nullable entries don't match that signature. Kotlin's Map is covariant in its value type, so widening the parameter to Map<String, Any?> still accepts every existing Map<String, Any> argument. It is a source-compatible loosening. I probably need to check that getRequestBaseBean already accepts Map<String, Any?>, since other view models such as MineViewModel already pass that type to it.

I widen only the parameter. Return types stay Single<BaseNetListDataBean<Any>>, and the bodies don't change. The same loosening belongs in the sibling view models: GuanJiaShopListViewModel, RentalSaleApplyViewModel, MineCardBagsViewModel, TransireViewAddModel, and the HashMap-typed doAddAppClick and getAliAllInPay. Changing those to Map also drops the demand for a concrete HashMap. One thing still needs a look: how a null value gets serialised in the request body. A test should confirm that a caller passing a map with a null entry compiles and that the request is still issued to the same endpoint.